Forward and backward focus traversal in the panel focus policy can fail to stop when the search runs around the whole order. It should stop after a full cycle even when the current component is not the one its index refers to. Otherwise focus handling may loop or misbehave.

In the getComponentAfter and getComponentBefore loops, the index steps forward (wrapping with modulo) or backward (wrapping to order.size() - 1). The search only counts as wrapped around when the candidate equals aComponent. But the start index seems to come from inPanelIndex, which probably marks where the focused component, or the panel holding it, sits in the order. In that case aComponent may never turn up in the order, and the equality test never fires. The walk then goes on past its starting point.

Beside the equality test, I will also treat the search as wrapped when idx comes back to the first index it tried: (inPanelIndex + 1) % order.size() going forward, and inPanelIndex - 1 going back, or order.size() - 1 when inPanelIndex is 0. I keep the equality check as it is, so the existing path still works. The guard inPanelIndex >= 0 matters: a negative value probably means the start is unknown, and only the equality test should apply then. The exit still falls into the existing wrapped-around branch. Tests should cover a one-element order, inPanelIndex 0 going backward, the last index going forward, and a case where no candidate is accepted, so the search must end after one full pass.